Some local variables and parameters in explain_activity have misleading or badly cased names, like the capitalised Item for a list position and Id for a string. This makes the code harder to read. They should get clear, conventional lowerCamelCase names that describe what they hold. Behaviour must not change.

In the feed refresh path of explain_activity, the code saves the list view's selected position in a local called Item. It then replaces the adapter items and restores the selection if that index is still less than feed.items.size(). The name suggests an object rather than an index, and the capital letter reads like a type. The setter setLastItemId also takes a parameter named Id. I am renaming them to selected and id. Both are purely local, so no callers or signatures beyond the parameter name are affected.

The same clean-up is happening in other classes, such as the player lists in SettingActivity, the progress bar and edit button views in rtmp_list1, and the margin and hidden-group locals in ItemGridAdapter. So I keep to renames here and do not touch the logic, including the swallowed exception. No new test is needed. The existing selection-restore behaviour after a refresh, including the bound check against feed.items.size(), should stay the same, and a compile plus a quick refresh check is enough.